On the commodity detail screen, the add-to-cart popup shows the wholesale price once a customer picks a SKU. The initial price and the main page show the retail price, so the two disagree. The popup should keep showing the retail price of the picked SKU. The product info block should also list the base unit whenever one exists. Opening the popup must not crash when a product has no SKU list.

When a SKU is clicked in the popup, the onItemClick handler sets tvSkuPrice from skuListBean.pfPrice, which is the wholesale price. The test expects "¥3.5" before picking and "¥6.5" after picking "1kg", even though pf_price is set to 6.0. So the displayed value has to be the retail price, lsPrice, matching what tvPrice shows on the detail page. The fix is to read lsPrice in that handler. I am not adding a separate price source. Also in the info text, the 基本单位 line is guarded by data.minUnit but appends data.baseUnit. A product with a base unit and no min unit loses that line, and the reverse case prints an empty value. The guard should test baseUnit itself.

The SKU visibility check calls skuList.size() directly. A product whose skuList is null would throw there, so I treat null the same as zero or one SKU and hide the grid, the label and tvHasCheck. The test should pin down that picking a SKU whose pf_price differs from its retail price still shows the retail price, both in the popup and on the detail page.